When a user changes their avatar on the basic-info editor and the upload to image storage fails, the app behaves as though it worked. It does not tell the user, and it may overwrite the stored photo with a link to an image that was never uploaded. Also, the editor's broadcast receiver stays registered after the screen is destroyed, which leaks the activity. A failed upload should show "上传失败，请重试！", keep the editor open, and leave the saved photo unchanged. Closing the editor should leave no receiver behind.

In TalentsBasicInfoActivity's save path, the token response is parsed into apiModel2. Its data is then cast straight to a Map without any check. The Qiniu completion handler then calls register or merchantRegister with ApiConfig.apiImgUrl + key no matter what info says. So an unreachable storage host still saves a photo URL for a file that does not exist. And if the token call returns an unexpected body, the cast throws instead. I will guard both places. If apiModel2 is null or its data is not a Map, I dismiss the progress dialog, show the failure toast and return. In complete, if !info.isOK() I show the same toast and do not call register. The upload key's date pattern "yyyyMMddhhmmssssss" also looks wrong: it uses a 12-hour hour and repeats seconds where milliseconds are meant. I will switch it to "yyyyMMddHHmmssSSS".

The receiver is registered in the activity but never unregistered. I will add onDestroy that calls unregisterReceiver(mBroadcastReceiver). This is simpler than moving registration into onStart/onStop, and registration still happens wherever it does now.

For the test, I will sign up a user and open the editor through an ActivityController so I can drive its lifecycle. I pick an avatar, then point the qiniuUpHost system property at an unreachable port and restore it in a finally block. I save and expect the failure toast. Then I assert that the activity is not finishing and that the user's photo still equals the old value. Finally, after pause/stop/destroy, no registered receiver should have TalentsBasicInfoActivity as its enclosing class.